The simple bottom input dialog does not build: it asks the shared base dialog class for its callback lookup, and that class offers no such lookup. The dialog should still find its confirm callback from the hosting fragment or activity, so entered input reaches the caller.

In initData, AppSimpleInputBottomDialog first fills callback through KidDialogFragment.getDialogListener. The KidDialogFragment that now exists only overrides show and adds a context-based show, so it has no getDialogListener and the call cannot resolve. After that, a non-null parcelable under "callback" in the arguments bundle replaces the looked-up value. AppBaseInputDialog, which this dialog extends, provides a static getDialogListener(DialogFragment, Class) that returns the parent fragment if it implements the interface, else the activity if it does, else null. Calling that inherited helper unqualified is the smallest fix. Copying the lookup into KidDialogFragment would duplicate logic the input-dialog base already has.

The behaviour to keep is the priority order: the bundle entry wins, and a null entry keeps the looked-up listener. Other callers of KidDialogFragment.getDialogListener probably exist and still need a look. A test should check that the parent fragment is picked over the activity, that the activity is used when the fragment doesn't implement the interface, that null comes back when neither does, and that a bundle callback overrides all three.